The plugin still registers its context-sensitive help IDs through the deprecated static helper WorkbenchHelp. This happens in dialogs, property pages, the search page and actions. That brings deprecation warnings, and the code will break once the class goes away. Help registration should use the supported workbench help API, and every existing help ID should keep working.

In DbElementSelectionDialog, configureShell calls super and then registers the shell with the help ID "dbedit.ui.selection_dialog" through WorkbenchHelp.setHelp. The same static call appears in many other places: the search page, connection dialogs, property pages and several actions, some of which build their IDs dynamically. WorkbenchHelp is deprecated in favour of the help system reached from the workbench. So the fix is to call PlatformUI.getWorkbench().getHelpSystem().setHelp with the same target and the same ID string. I will not add a local wrapper, because a direct call stays close to the API and is easy to grep.

This dialog already imports PlatformUI, so I only need to drop the WorkbenchHelp import. Most other files need the import swapped, though ConnectionConfigDialog already imports PlatformUI and only needs the WorkbenchHelp import dropped. Each ID must stay exactly as it is, dynamic ones included. Where an action registers help in its constructor, that call probably assumes the workbench is running; that is worth a check. A test should confirm that the help IDs still resolve on F1.